The library search result list has two paging bugs. A search that returns exactly 20 hits, or any exact multiple of 20, reports one page more than it has. So "1/1(20)" shows as "1/2(20)", and pressing next tries to load an empty page. The prev and next buttons also stay disabled for good once they are tapped at the first or last page, even after the user moves to another page. Page counts should be exact, and each button should work again whenever moving in its direction is possible.

In LibListActivity, when firstPage is set, pageCount is computed as the total count / 20 + 1. That rounds up wrongly at exact multiples. Twenty hits give 2 pages, forty give 3, and zero gives 1. I'll replace it with a true ceiling, (total + 19) / 20, and clamp it with Math.max(1, …). That way an empty result still reads as a single page rather than 0, which keeps the existing "currentPage < pageCount" and "currentPage > 1" checks in the listeners consistent.

The listeners cause the second problem. PrevPageListener, when currentPage is 1, toasts "已经是第一页" and disables its button. NextPageListener does the same at the last page with "已经是最后一页". Nothing ever turns these buttons back on. The simplest fix sits at the point where the page actually changes. When next advances, it enables btn_lib_pre. When prev goes back, it enables btn_lib_next. Each listener needs the R import to look up the other button. I prefer this to recomputing both buttons' state after every load in the activity, because it is local and matches how disabling already happens. I'll also update the comments to say the disabled state lasts only until the other button changes the page.

Tests should pin both behaviours. In the existing two-page paging test, tapping prev on page 1 toasts and disables it. Moving to page 2 re-enables prev, hitting next there disables next, and going back re-enables next. A new test writes a books.tsv of 20 matching records into a temporary campus.data directory. It checks that the list shows "1/1(20)" and that tapping next only toasts. After settling, the list should still show "1/1(20)" with 20 items. It also clears the property afterwards.